Tapping "微信一键登录" asks WeChat for an auth code, but the code that comes back through the app's WeChat callback goes nowhere, so the user never gets logged in. WeChat's answer should log the user in, the same way the mobile form's login does.

AccountActionCoroutine is the suspend-lambda that the screens launch for account actions. It dispatches on kind: 2 deletes the account, 3 logs in, 4 starts a payment and 5 registers, each by calling a function in AccountActionCoroutineKt. There is no kind that logs in with a WeChat auth code. The login view model therefore has nothing to launch when a code reaches it.

I add kind 1, which casts target to LoginViewModel and first to the code String, and calls loginWithWechatCode. The second field goes unused, and I update the class comment to match. Adding a kind keeps WeChat login on the same launch path as the mobile login, with the same processing and error handling, so I don't need a separate coroutine class. Other parts have to change too: the view model has to collect the callback's codes and launch this with kind 1, ApiClient needs a wechatLogin call, and the reply has to be stored. A test should hand WXEntryActivity a SendAuth answer and check that the app ends up logged in.